On the change-phone screen, a malformed server response fails silently. The phone change gives the user no message, and the "request code" button stays disabled, so the user can't ask for another SMS code. A countdown also keeps running after the screen closes. Failures should be visible, recoverable, and tidied up on exit.

Right now, `RequestCode` disables `RequestCodeButton` before sending so repeated taps can't start parallel SMS requests. The comment says both failure paths enable it again, but the `JSONException` catch in the success callback only prints the stack trace. If the response doesn't parse, the button stays disabled for good. The phone-change request's `JSONException` catch is silent in the same way, so the user sees nothing. I'll re-enable the button in that catch and update the comment to say every failure path re-enables it. I'll also show a "更换手机失败" toast in the phone-change catch. I'm choosing the simplest fix and keeping the existing per-catch handling rather than restructuring the callbacks.

The countdown thread loops on the field `i`. Nothing stops it when the activity goes away, so I'll override `onDestroy` and set `i` to 0. That probably ends the loop on its next check, assuming the loop exits at zero, which I should confirm. The register and forget-password screens get the same treatment. A test should feed a malformed JSON response and check that the button is enabled again and the toast appears.